When I choose to block a device from the discovery list, the app only copies its MAC address and opens the router login screen. Nothing remembers that I blocked it, so it keeps showing up in later scans. Blocked devices should be recorded and stay hidden from the list.

Right now the block action in ActivityDiscovery copies the selected host's hardwareAddress to the clipboard, shows the "copied" toast and starts RouterLoginActivity. The list code already asks blockDBCreate.fetchBlockIPData with the host's ipAddress, hardwareAddress and nicVendor, and drops the host from hosts when it matches. But nothing on the block path ever writes a row, so that check never matches for devices the user blocked here. The fix is to save the same three fields, through insertDatabaseBlockTable, at the moment the user picks block, before moving on to the router screen. The insert needs a check on the database side so it writes exactly the fields fetchBlockIPData compares. That helper is probably new or still needs confirming.

When a blocked host is found while the list is being built, the code calls hosts.remove(position) and then adapter.notifyDataSetChanged(). I am swapping that notify for adapter.remove(null). The adapter type and whether it shares the hosts list still need a look. The real removal happens in hosts.remove(position), so adapter.remove(null) only helps if it actually refreshes the list. A test should block a device, run the scan again, and check that the device no longer appears and that the rows around it still line up.